Several helpers in the virtual card utilities behave surprisingly on edge inputs. The fee rate is built from a floating-point literal, so it carries a long binary expansion rather than exactly 0.05. When filtering reversals, a reversal with no original reference number wipes out every transaction whose reference number is null. Looking up a card config by an id that is not in a non-null list throws instead of returning null. The null-safe trim ignores its default argument. Each of these should give the plainly expected result: an exact 0.05 rate, no collateral removals, null for a missing card, and the default for a null value.

The companion object holds four small defects. feeRate is constructed with BigDecimal(0.05), which takes the double's exact binary value, so any fee computed from it carries noise digits. The string constructor gives exactly 0.05, and that is what I want. In the reversal filter, originalIds is built with map, so a reversal whose originalTransactionReferenceNumber is null puts null in the list. The later removeIf then matches every transaction with a null transactionReferenceNumber, and the existing comment documents this rather than justifying it. Switching to mapNotNull drops nulls, so such a reversal removes only itself, through removeAll, and nothing else.

The card config lookup uses first on a nullable list, which returns null for a null list but throws NoSuchElementException when no entry matches. The return type is already nullable, so firstOrNull fits the contract. Wrapping first in a try/catch would be clumsier. nullSafeTrim takes a default parameter but returns "" for a null value. I want it to return default, falling back to "" when default is also null, which keeps the non-null String return type. Callers that pass a non-empty default and relied on getting "" will see different output, so the call sites probably need a look. The comments beside each helper need rewriting to describe the new behaviour.

Tests should pin down the following. feeRate equals BigDecimal("0.05") with scale 2. A reversal with a null original reference leaves null-referenced transactions in place, while matching reversals still remove their originals. The lookup returns null both for a missing id and for a null list. nullSafeTrim returns the default, or "" when both are null, and still trims non-null values.